The callback parameter of invokeCallback is declared as a bare Kotlin function type taking Any? and returning Unit. Callers who pass in the project's shared result-callback interface cannot use it here. The signature should accept that callback type so the helper works with the rest of the callback plumbing.

Today invokeCallback takes two byte arrays it ignores, a callback typed as (Any?) -> Unit, and an argument, and it simply calls callback.invoke(arg). The problem is the parameter type. The project has a ResultCallback type in app.callback, and code holding one of those cannot pass it where a Kotlin lambda type is expected. I could wrap it in a lambda at each call site, but it is cleaner to have the helper accept ResultCallback directly.

I'll import app.callback.ResultCallback and change the parameter type, leaving the body alone. That only compiles if ResultCallback exposes an invoke method taking a single Any?-compatible argument, so I still need to check its declaration. I also need to check every existing caller that passes a lambda. Those callers will break unless ResultCallback is a fun interface that a lambda can convert to. A test should confirm the callback receives arg unchanged, including when arg is null.